The yield calculator screen mishandles bad weights. Entering "." or "0" in a weight field should behave like an empty field: show the usual toast, leave the yield at "--", and save nothing to the list. Instead it probably crashes or produces a meaningless yield. Its 200 ms check also keeps running after the screen is destroyed. Both behaviours need fixing, and tests should hold them in place.

In Calcolo, a post in onCreate starts the tp4 runnable, which reposts itself every 200 ms. Nothing removes it, so it keeps touching the views of an activity that has been torn down. It probably resets the yield label to "--" when a field is empty. The calculate path appears to check only whether a field is empty. A "." probably reaches the number parsing and throws, as it did in Convertitore. An olive weight of "0" probably divides by zero and shows a nonsense yield. I want all three inputs, "." for either weight and "0" olives, to take the empty-field route: the toast text from R.string.toast, "--" in TWresa, and an empty ListView. Convertitore gets the same treatment, and its loops move onto a single Handler that onDestroy can clear.

For the tests, I loop over the three cases in one method and reset ShadowToast each time, so every assertion checks a fresh toast. For the lifecycle, I build the activity with Robolectric.buildActivity so I hold the ActivityController. I calculate 500 kg olives and 80 kg oil, which gives 16.0%, then pause, stop and destroy. After that I clear the oil field and wait 400 ms, two periods of the check. The label must still read "16.0%", which shows the loop no longer runs after onDestroy.